The network layer exposes the same Retrofit ApiService two ways: the lazy `api` property and a `getApi()` wrapper function. The wrapper also needs a `@JvmName` override to stay callable. Callers should use one entry point so the duplication and its naming workaround can go away.

Right now `api` is a lazily created `ApiService` built by `RetrofitFactory`. Next to it sits `fun getApi(): ApiService = api`, tagged `@JvmName("getApiService")` because its default JVM name would clash with the property's generated getter, which is also `getApi()`. That wrapper adds nothing. It just returns the property, and it forces a confusing JVM-name workaround. Screens like HelperListFragment, SearchHelperActivity, SettingActivity, FeedbackActivity and MyComposeActivity call `getApi().something(...)`.

I'll delete the wrapper and point every caller at the property. Keeping the function and dropping the property would only rebuild the lazy init by hand. In each file, `import ...net.getApi` becomes `import ...net.api`, and `getApi().` becomes `api.`. Behaviour doesn't change: the lazy instance, request parameters and runCatching handling are all untouched. Once the function is gone, any call site I miss won't compile, so the build is the real check. Any Java caller that used `getApiService()` would also need a look.